When the web view navigates to a whitelisted URL, its own navigation is cancelled because cookies are supposed to be set first and the page loaded afterwards. If the hosting fragment exists but offers no lifecycle scope, nothing is scheduled, so the navigation is swallowed and the page never loads. The navigation should only be cancelled when the cookie-then-load step will actually run. Otherwise it should fall through to the normal URL handling.

Right now the URL override checks `JsWhitelist.isTrustedUrl(url)` and whether `hybridView.fragment` is non-null, then calls `setCookies` and returns true. Inside `setCookies` the whitelist is checked again, and the work only starts when `fragment.lifecycleScope` is also non-null, because the code treats it as possibly null. The caller never learns whether the coroutine was launched. So when a fragment exists without a scope, the WebView's load is cancelled and `loadUrl` is never called. The two checks are also duplicated between caller and callee and can drift apart.

I want `setCookies` to report whether it scheduled the load, returning false for an untrusted URL or a missing fragment or scope, and true right after launching the IO job. The caller then only does `if (setCookies(url)) return true`. I prefer this over copying the scope check into the caller: the condition lives in one place and matches what actually happens. With the flattened `?: return false`, the launch code also gets simpler. A trusted URL with no scope now continues to the scheme handling and whatever follows it, probably a normal load without the cookies. Cancellation with the fragment's lifecycle is unchanged. A test should check three cases: a trusted URL with a scope returns true and loads after cookies are set, a trusted URL without a fragment or scope is not overridden, and an untrusted URL is not overridden.